On the console's customization page, when the quitting-time option is on and I change the time in the spinner, the calendar button does not follow. Its chooser then opens on an outdated day, and picking a date from it can hand back the wrong day. The calendar should always open on the same day the quitting-time date field currently holds.

In DBConsoleCustomizationPage, the change listener on _quittingTimeTime copies the hour, minute and second from the time spinner into a calendar built from the date. It stores the result with _quittingTimeDate.setDate and then checks for boundary effects. It never updates _calendarButton. So once a spinner change moves the date, the button still carries its older date. The chooser opens there and returns the picked day at that stale time. The fix is to push _quittingTimeDate.getDate() into _calendarButton right after the date is set. I read the value back from the field rather than reusing dc.getTime() because the boundary check that follows compares the two and treats them as possibly different. The field's value is the one the button should match. Other paths that set the date or the button may need the same sync, and I still need to check them.

The test starts a DBA connection and initializes the first customization page. It turns on the quitting-time checkbox and sets the spinner an hour ahead, which can roll past midnight. Then it asserts that the button's date equals the date field's.